Callers that read a whole SKU row, meaning its JSON plus its parsed SkuMetadata, cannot turn it into a SkuItem today. They need an item that carries the SKU's guid and source type and gives back the metadata it came from, so code working from SkuItem can reach the full SKU.

SkuItem today is built only through SkuItemBuilder, which builder() hands out, and the item keeps no link to the SKU's parsed metadata. A caller holding a SKU row's JSON and its SkuMetadata has to copy the fields across by hand, and it then loses the metadata object, including state such as the new outdated flag. I will add a constructor that takes the JSON and the metadata. It routes through the existing builder-based constructor, setting the guid from getSkuGuid() and the source type from getSourceType(), so every other field keeps the builder's defaults. The metadata goes into a nullable field that getMetadata() returns.

I am not copying more fields out of the metadata, because keeping the object itself lets callers read whatever they need. The JSON argument goes unused for now. Items built the normal way return null from getMetadata(), so callers must check for null. A test should pin down that guid and source type match the metadata, that getMetadata() returns the same instance, and that a builder-made item gives null.